The benefits bottom sheet imports its view binding under the unrelated alias SancusInfoBinding. That name hides which layout the sheet actually inflates and confuses anyone reading or searching the code. The sheet should refer to its binding by its real name, with no change in behaviour.

ViewBenefitsSheet imports app.ui.binding.BenefitsInfoSheetBinding but renames it to SancusInfoBinding. It uses that alias for the nullable binding field and for the inflate call in onCreateView. The alias is misleading. Nothing in this class suggests "Sancus", and a search for the generated binding name will not find its uses here. The fix I want is to drop the alias and use BenefitsInfoSheetBinding directly in the import, the field type and the inflate call. I considered keeping an alias and just giving it a clearer name, but that still leaves an extra name to keep in mind, and the real generated name is already clear.

Behaviour does not change. The field stays nullable and is still set in onCreateView, and bindClickListeners still reaches ivClose through it. Since the type is unchanged, no test can tell the difference; compiling is enough. I still need to check whether other files import this binding under the same alias, and probably clean those up the same way.